The App class sets up Umeng sharing by calling UMShareAPI and PlatformConfig directly, with the Umeng app key and the WeChat app id and secret wired in separately. Sharing should be configured in one place through the project's own share helper, given the Umeng key and the WeChat credentials. That way startup does not depend on the Umeng social classes, and share setup stays consistent across the app.

Right now onCreate calls UMConfigure.init with the Umeng app key, then UMShareAPI.get(this), then PlatformConfig.setWeixin with ContractSimple.WE_CHAT_APP_ID and the WeChat secret. This is the only reason the App class imports com.umeng.socialize. The project probably already has a share wrapper in the extension package, HailaShareUtils, with a fluent builder: umengKey, wxId, wxSecret, and then initShare. I want to hand all three values to that builder and let it do the share-side setup. The alternative is to keep calling the Umeng social API here, which spreads share configuration across the codebase. I still need to check what initShare does internally, and whether it needs a Context that getInstance supplies some other way.

I am keeping UMConfigure.init, because it does general SDK setup and not just sharing. The WXAPI creation and registerApp call also stay, since the login and pay flows use wxApi directly. One edge case is double initialization. If initShare also calls UMConfigure.init, the key would be applied twice, and I need to confirm that this does no harm. The two socialize imports become unused and go away, and a new import for the helper comes in. A test should confirm that a WeChat share still launches after startup, and that WeChat login through wxApi keeps working.